The sleep scene's ID is written as a bare literal 100 wherever SceneUtils is asked about that scene's monitor device, sleep-help device, local clock or membership. The activity that configures the sleep timer does this, and so do the sleep screen, the Nox manager and the firmware-update checks. Readers have to know that 100 means the sleep scene, and nothing ties the copies together. The scene should be referred to by one shared, named value so that the intent is clear and every caller stays consistent. Behaviour must not change.

In SleepTime1Activity, several decisions hang on scene 100. initManager routes commands through the Nox1's manager when getMonitorDeviceType(100) equals this device's type, a Nox1 exists and we are not binding. needOpenBle tests the mirror of that condition, and the comment in initManager says the two must stay in step. initView falls back to getLocalMilky(100) when it receives no clock. The binding path disconnects the device when getSleepHelpDeviceType(100) is 2. Each of these is a separate literal, so a typo in either of the two monitor-type checks would quietly break the initManager/needOpenBle pairing with nothing to flag it.

I'll use a named sleep-scene constant on SceneUtils and replace the scene-ID arguments with it. The same pattern sits in SleepActivity, NoxManager and CheckUpdateUtil, so those switch over too. A local constant in this activity would leave the other classes on their own literals, and the point is to have one definition. I'm keeping the change mechanical. The constant must equal 100 so that every lookup returns what it does today. The values compared against the lookups, such as == 2 and == -1, are device types and not scene IDs, so they stay as they are. In SleepActivity, params.put("sceneId", 100) is a request parameter and not a SceneUtils lookup, so I'm leaving it alone, though it probably deserves a look later.

Since this is a pure refactor, testing should pin down that equivalence. Checking that the constant is 100 is the first part. Beyond that, manager selection, the Bluetooth requirement and the default clock in this activity should behave exactly as before for a Nox1 paired with a monitor device.